The field in ItemListPacket that holds the six per-type item buckets is named items2. The name says nothing about its contents, and the numbered items-N naming shows up in other classes too. Readers should be able to tell from the name that it holds items grouped by type.

ItemListPacket keeps an array of six Vectors of BaseStats. The class comment says each bucket is an item type and bucket 5 holds everything. The constructor fills each slot with an empty Vector. addItem inserts into the bucket at the given index so the list stays ordered by getMaxHp(), and onIndexChanged returns the bucket at an index. The only thing wrong is the name items2, which hides all of this. I'm renaming it to itemsByType and updating every use in this class: the constructor loop, addItem and onIndexChanged.

The field is private, so callers see no difference. Neighbouring painter classes are getting the same treatment, with their numbered vector fields becoming displayLayer. Behaviour stays the same, so no new test is needed. Existing tests should still confirm that each bucket keeps its getMaxHp() ordering and that onIndexChanged returns the matching bucket.